The push-job test for a provider going on and off call only checks the stored preference for the on-call provider's first name. It never checks what the signed-in main screen shows the patient. We want the test to follow the screen itself. When the doctor goes on call, it should see the provider field pass through a connecting state to the doctor's name. When the doctor goes off call, it should see "Not Available", and the stored first name should be cleared. Each Robolectric test should also start from a clean lifecycle count, and the chat service should be bound as the app expects.

Right now `providerGoingOnAndOffCallSetsAndClearsThePatientsOnCallProvider` signs Alice in with pushes. It has a second device for drsmith toggle `xpOnCallMOV2` and waits for the `oncall_provider_firstname` preference to become "John" and then "". That only proves the push handler writes a preference. It says nothing about whether `ContentActivity` reflects the change in `tvOnCallProviderName`. The file also has its own `@Before` that uses reflection to reset `XpActivityLifecycleHandler.started` to 0. `ChatJobsTest` has a copy of the same reset, and `ChatJobsTest` also wires up the `ChatService` bind by hand.

The base class currently registers a `ChatService` binder up front for every test. I'd rather move that reset into `CareLinkTestBase` and drop the up-front binding. In its place goes a `bindChatService()` helper that creates the service and hands its binder to `setComponentNameAndServiceForBindServiceForIntent`. The base's own sign-in calls it just before building `ContentActivity`. That means this file's `signInWithPushes` must also call `bindChatService()` just before it builds `ContentActivity`. If it doesn't, the main screen would bind to nothing. Once the base handles the reset, the local `@Before`, its `XpActivityLifecycleHandler` import and the `Before` import go.

For the test itself, I look up the `TextView` right after sign-in and watch its text. After the on-call push, the screen first shows "Connecting...". The main screen then asks for the on-call provider about 5 s later, so I idle the main looper for 6 s via `shadowOf(Looper.getMainLooper()).idleFor`. After that I wait for "John Smith, MD". I considered polling the preference first and then checking the view. But the view is what the user sees, and the delayed fetch is the behaviour worth covering, so I wait on the text directly. The idle has to be longer than the 5 s delay, or the fetch never runs in Robolectric's paused looper.

For the off-call push, I wait for "Not Available". I then still assert that `oncall_provider_firstname` is "", so the cleared stored value stays covered. The `finally` that restores `smith.onCall = true` stays as is, so later tests still see an on-call doctor. The test is renamed to `providerGoingOnAndOffCallUpdatesThePatientsOnCallProvider` to match what it now checks.

One thing needs a look. The `Field` import may now be unused in this file once the reset moves out, unless something else here uses reflection. I also need to confirm that `Duration`, `Looper`, `shadowOf`, `TextView` and `assertEquals` are imported here. The test should fix these points: the transient "Connecting..." state, the name appearing only after the delayed request, and the "Not Available" text together with the cleared preference.